The Jade tooltip for the enchanted book filter finds its synced data by hard-coded key strings and picks its fallback inventory slots by bare numbers. If the server-side provider or the block entity changes, the tooltip can quietly show the wrong state. The tooltip should stay tied to the real keys and slots.

Right now appendTooltip calls readBoolean with the literal keys "HasCheck" and "HasOutput" and the slot indices 0 and 1. A comment explains that slot 0 backs the check line and slot 1 the output line when no synced value is present. These literals repeat facts that are owned elsewhere. The server-side EnchantedBookFilterJadeProvider writes the keys, and EnchantedBookFilterBlockEntity defines the slot layout. If either one is renamed or reordered, this client-side reader silently falls back or reads the wrong slot, and nothing fails to compile.

I want to reference EnchantedBookFilterJadeProvider.HAS_CHECK and HAS_OUTPUT, plus the block entity's CHECK_SLOT and OUTPUT_SLOT. That needs an import of the provider class. I still need to confirm that those constants exist with the values currently hard-coded, and add them there if they don't. With named constants the comment becomes redundant, so it can go. Behaviour should not change. A quick check is to fill only the check slot and confirm the check line, not the output line, reports true, both with synced data and without it.